Several Robolectric tests that run against the stub game server repeat the same setup by hand. Each one points the SDK's URL constants at the stub's port, and several also write a logged-in session into shared preferences and reload GameInfoManager. The copies have already started to drift: this review test saves no login token. I want that setup done one way, in one place, so a change to it touches one spot.

Right now the review test's setUp does everything itself. It starts StubGameServer and sets GlobalUrlConstants.REGION_HOST and ROOT_DOMAIN from the server's port. It then derives ApiConstants.EVENTS_API_URL, writes the UID and login state into the BasePrefKeys preferences, and calls GameInfoManager.init. FloatViewTest does the same but also saves a token, and the login and webview tests repeat the URL lines. I'll add a shared test class with four helpers, among them one that starts the stub and points the URLs at it, and one that saves a session and loads it into GameInfoManager. Each test then calls these. I'm keeping EVENTS_API_URL in the test itself because not every caller wants it. Once the inline code is gone, the unused Application, Context, BasePrefKeys and GameInfoManager imports can go too.

There is one real change in behaviour. This test never wrote LOGIN_TOKEN_KEY, and now it will store an empty string. I'll pass "" and should check that GameInfoManager treats an empty token the same as a missing one. In the webview and login tests, the URLs will now be set before ConfigManager.loadConfig rather than after it. That still needs a look in case loadConfig resets those constants. The existing review tests should keep passing unchanged, and that is the check that the session setup is equivalent.